The static greeting helpers in TickChecks, and across the rest of the codebase, each name their unused String[] parameter differently, with letters like s, w, o and r. The inconsistency makes the code harder to scan. Every such parameter should be called args.

In TickChecks, printAloha, printBonjour, printNamaste and printHaha each take a String[] that they never read. Their only visible statement prints "Hello". The parameters carry arbitrary single-letter names, s, w, o and r, which say nothing about what they hold. Sibling classes such as ClockChecks, RunChecks, DateSamples and DiagnosticsActivity, along with the Scratch classes, follow the same pattern with other letters or loose words like message and format. I'm settling on args as the one conventional name.

The parameter is a local binding, so renaming it changes no signature or behaviour. Callers are untouched, and null or empty arrays still print "Hello". The one thing to check is whether any javadoc mentions the old name. Where a comment does, as in ScratchE, it has to be updated as well. Since nothing observable changes, existing tests that only look at the printed output should keep passing without changes.